When a user logs out from the user screen, or the session is found to be over, the app today only clears the saved user info. Session-tied state probably stays behind, such as running downloads. Logging out or an expired session should fully end the session, the same way wherever it happens.

UserFragment ends a session in three places. The logout call's onSuccess handles a normal logout. An onProgress callback fires when progress is 2 or 3. A second onProgress, later in the fragment, fires only when progress is 3. All three call AppUtils.clearUserInfo(), which wipes the stored user data and nothing else. Whatever else belongs to the session probably survives. The account tests now start a DownLoadService task before switching platforms, so downloads are likely part of that state. I want one session-ending path in AppUtils, handleSessionExpired, which takes the activity so it can reach context-bound pieces like the download service. I'd rather not repeat extra cleanup at each call site.

The last call site sits inside a callback, so it uses getActivity(). That can be null if the fragment is detached, and handleSessionExpired probably needs to tolerate a null. The other two callers already have the activity field. It is still worth checking other callers of clearUserInfo elsewhere in the project. Tests should pin down that after logout the token is empty and session-owned work, such as queued downloads, no longer runs.